The file tree's node accessors have misleading names. The method that supplies a node's label is called as if it cleared a cache, and the file accessor's name is unclear. Renderer code reads wrongly and invites misuse. The names should say plainly what each call returns.

EntryCellRenderer takes its label text from FileNode2's clearPathCache(), and its icon choice depends on getFileValue() being null. A node with no file gets the computer icon. Otherwise the link and root flags pick the icon pair. A reader would expect clearPathCache() to reset state, not to supply a display string, so a call made only to get a label looks like it has a side effect. I still need to check whether its body does anything beyond producing the text. The accessors on FileNode2 are being renamed to getFile() and getDisplayName(). This file just follows those renames. Related icon lookups elsewhere are also moving from Icons to Filter accessors.

I prefer renaming to a wrapper that keeps the old names alongside the new, because two names for one accessor would keep the confusion alive. Every other caller of the old FileNode2 names has to move too, or the build breaks. Behaviour should not change. A test should pin two things: a node without a file still gets the computer icon, and a node's label is still the display name it had before.